The magnifier that appears while dragging a corner of the certificate crop box shows the wrong part of the picture. Once a corner has been moved, the enlarged view no longer shows the image under the finger. When the magnifier sits on the right side of the view its content is also shifted sideways. Users rely on the magnifier to place corners precisely on document edges, so it must always show the image just around the corner being dragged, whichever side it appears on.

In `CropView`, the magnifier draws a circle of radius `width / 8` centred at (`paintX`, `radius`). `paintX` depends on `isLeftMagnifier`, so the circle sits near the left or the right edge. The shader bitmap is built once in `initMagnifier`. It draws `mBitmap` into a `Rect` spanned by `leftTopPoint` and `rightBottomPoint`, which are the crop corners and not where the image actually lies. After a drag, the snapshot is the whole picture squeezed into the crop box, so the top-left crop corner sits on the image's own top-left pixel. On top of that, `mMagnifierMatrix.setTranslate(radius - pointX, …)` assumes the circle is on the left. On the right it maps the wrong spot to the centre.

The fix has two parts. First, build the snapshot by drawing `mBitmap` into `originalRect`, the image's real placement. Second, translate by `paintX - pointX` so the touched point lands under the cross on either side. Recomputing the snapshot on every move isn't needed, because the image placement doesn't change during a drag. I also want `drawMagnifier` to return quietly if `initMagnifier` still leaves `mMagnifierDrawable` null. It should run only when `enableMagnifier` is set, not on every `onDraw`. How that flag is toggled during a touch still needs a look.

The test should load a 1400×400 white strip whose left eighth is black. It drags the corner from image (0,0) to (500,100) with a down and a move, then renders. Just right of and below the magnifier centre, which is `radius` or `width - radius` depending on `isLeftMagnifier`, the pixel must be white. With the old snapshot that spot falls in the black band.